The more-page fragment is hard to read because many of its names mislead. The field that holds the hosting activity's callbacks is called a data manager. The parameters of onCreateView do not match the usual Android names. Locals such as rateApp1, shareApp, elementId and Fm say little about what they hold. Error reporting also keeps a throwaway variable every time. I want the fragment's names to say what things are, with redundant constructs dropped, and its behaviour left exactly as it is today. That makes later fixes to this screen less error-prone.

Today the fragment casts the hosting activity to ActivityCallbacks in onCreateView and stores it in a field named dataManager. The only use I find in this class is the message handler. When a reply has REQUEST_STATUS set, it calls onLoginStateChanged on that field. Calling it a data manager suggests a store or a cache, but it is the activity's callback interface. Renaming it to activityCallbacks makes that handler line read as what it does. I need to confirm that nothing outside the class reaches into the field by name. It is private, so probably nothing does.

The onCreateView parameters are called inflateView and rootCont. The body then assigns the inflater to a field named inflater. I am moving to the standard inflater and container names. The parameter then shadows the field, so the assignment has to become this.inflater = inflater. Right after it, inflater.inflate resolves to the parameter instead of the field. Both are the same object at that point, so the inflated view does not change.

Several locals are named for something other than what they hold. In the rate handler, rateApp is already the Intent that gets started. That is probably why the boolean read from the isAppRate preference ended up as rateApp1. I am calling it alreadyRated, and the share counterpart alreadyShared, because the guard reads "if not already rated". The once-per-install logic stays as it is. The flag is read, trackEvent runs, and the flag is committed only afterward. In the custom menu builder, the view tag compared against the customtabview string is a kind of item, not an id, so itemType fits it. myOrders becomes intentMyOrders so it reads as an Intent.

Every catch block builds an ExceptionReporter into a local named Fm and calls execute on the next line. The variable is never used again, so I am chaining execute onto the constructor. That is the plain alternative to keeping the local under a better name. Each call keeps its context argument as it is now: activity in most places, getActivity() inside the menu builder. I am not changing which context is passed or what class name is reported.

In the menu title check, currentTitle.toString().equals("null") calls toString on a value assigned from item.getString. That is probably a String already, so the call does nothing, and dropping it leaves the comparison the same. The JSON-null-shown-as-blank behaviour described in the comment still holds. The empty check still goes through TextUtils.isEmpty. A sibling search screen is getting the same kind of tidying alongside this. Nothing there depends on names in this fragment as far as I know, but I will check that the project builds as a whole.

No behaviour should move, so a test should pin down the existing outcomes and not the names. Tapping rate or share fires the tracking event once and sets isAppRate or isAppShare. A second tap sends nothing. If trackEvent throws, the flag stays unset. A successful login reply calls onLoginStateChanged on the host activity. A menu entry tagged customtabview still opens a custom tab. A title of "null" still renders blank.